The game-recommendation code uses names that tell a reader nothing. The list types are called dogame, forgame, intgame and ifgame, and accessors are plain dogame() calls. The result is that the helpers that join recommended game ids and find a game's position are hard to read and easy to misuse. The wanted outcome is that these helpers and their callers use descriptive names for the recommendation item types and fields, with no change in behaviour.

In breakgame's companion, two helpers both named dogame take a List of com.yy.game.gamerecom.dogame.dogame. One joins the ids of every forgame entry with '#' and strips the trailing separator. The other returns the index of the first forgame whose id equals s, or 0 otherwise. The id comes from a call, it.dogame(), which reads like a recursive call to the helper itself. The recommendation types are being renamed across the package: dogame becomes RecomGameBase, forgame becomes RecomGameItem, and the id accessor becomes the gameId property. This file has to follow. Other files already refer to RecomGameBase, RecomGameItem, RecomRoomItem and RecomGameConfig. So I update the imports, parameter types, is-checks and id reads here, and I do not keep aliases to the old names.

Behaviour must not change. A null or empty list still gives "", and items of other types are still skipped. The index helper still returns 0 for no match, for an empty s, and for a match at position 0. That ambiguity stays exactly as it is in this rename. I only fix the doc comments to name the new type. The helper names themselves stay dogame, and callers probably don't need edits beyond their own imports. It's worth checking every caller still compiles against List<RecomGameBase>. A test should pin the joined string for mixed item types and the index for a match, a miss, and empty input.